On a first start the app never asks the merchant to accept the privacy terms. Push only starts after that agreement has been recorded, so on a fresh install it never starts. The login screen should show the privacy terms when they haven't been accepted yet. Agreeing should remember the choice and start push right away. Declining should close the app.

Right now MerchantApplication.initPushSDK only starts push when AppPreference.hasAgreePrivacyAgreement is true and the process is the main one. Nothing in LoginActivity ever asks for or records that agreement, and AppPreference has a getter for it but no setter. So on a first start push simply never begins. I'll show a PrivateDialog from LoginActivity's setup when the flag is false. On "ok" it stores the agreement and calls initPushSDK on the application, which means making that method public. Any other answer calls finish(). Calling initPushSDK again instead of copying its logic keeps its main-process and agreement guards in one place, and the thread it starts is still its own business.

Once agreed, the dialog isn't shown on later starts. The test helper that signs in has to set the flag first, or the dialog would get in the way. Tests should check two things. Accepting shows the dialog, sets the flag, and makes push register a callback. Cancelling finishes the activity and leaves the flag unset. The start screenshot should also draw the dialog on top.